SingleRequestAction and several sibling action classes still use the raw MvpBasePresenter.ViewAction type. They call RxJava through opaque single-letter methods, a(...) to subscribe an observer and b(...) to register it with a CompositeDisposable. This makes the request code hard to read and review. It also does not fit newer typed code that implements ViewAction<MvpView> and calls subscribe and add directly. I want these action classes brought onto the typed interface and the standard RxJava method names. Every request kind must behave exactly as it does now, including the cases where no CompositeDisposable is present.

SingleRequestAction does two jobs. As a SingleOnSubscribe it handles kinds 1 to 5 through a switch, and every other kind falls into the age-range branch. Each branch builds success and error consumers around the emitter, wraps them in a ConsumerSingleObserver, and starts the request with singleExtension.a(observer). If the relevant CompositeDisposable is non-null, it then calls b(observer) on it. The age-range branch passes a fresh ConsumerSingleObserver to a(...) and never registers it anywhere. As a ViewAction, the class has a store-search path and a host path that follow the same pattern, reading the disposable from storeSearchPresenter or hostActivityPresenter.

The a and b names are the problem. They tell a reader nothing, so it takes effort to confirm that a is the subscribe call and b is CompositeDisposable.add. The raw ViewAction also means run receives an untyped view. Other classes in the change, ApiRequestSubscriber and AccountViewAction, have the same pattern. The new PresenterViewAction is written as ViewAction<MvpView> and ends with ?.let(basePresenter.compositeDisposable::add). I want every class in this group to read that way.

The fix is mechanical. I declare the class as MvpBasePresenter.ViewAction<MvpView>, replace each a(...) on a Single with subscribe(...), and replace each b(...) on a CompositeDisposable with add(...). One option would be thin helper wrappers that keep the old call sites and forward to the real methods. That would only hide the names one layer deeper, and the Kotlin side already calls subscribe and add directly, so I use the real names. Typing the interface with MvpView keeps each branch's existing cast to its concrete view, such as StoreSearchView or the host activity view, exactly as it is. I am not narrowing the type per class, because a single action handles several view types depending on kind.

Behaviour must not shift. Every null check on the CompositeDisposable stays. When it is null, the request is still subscribed and the observer simply is not tracked, and the existing comment describes exactly that. The age-range branch keeps its untracked subscription, and I leave that alone because it is outside this change. The early returns after each add stay in place, and the order is unchanged: subscribe first, then add. Kind numbers and constructor indices on EmitterCallback, ResponseConsumer, RequestConsumer and the rest stay untouched.

Other files need the same treatment. ApiRequestSubscriber and AccountViewAction get the typed interface and the renamed calls, and ApiRequestSubscriber also swaps StringsKt.m for StringsKt.contains in its phone-number check. A couple of imports move packages: StoreSearchViewCallback moves under app.repository.actions and LoginResultHandler under repositorycallback. I still need to check that the other classes referenced here resolve from their new homes. I also need to check any remaining implementers of ViewAction that may still use raw types.

For tests, I would drive each kind of SingleRequestAction with a stub Single and a real CompositeDisposable. I would assert that the observer is subscribed exactly once and that it appears in the disposable's set. I would repeat each case with a null disposable and assert that the request still subscribes without throwing. For the fallback kind, I would assert that nothing is added to any disposable. On the view side, run with a store-search view and a host view should add the observer to the matching presenter's compositeDisposable.